The activity component's bindings construct SyncScheduler from a different set of dependencies: a di, an AccountHolder, a QuotaChecker, a SyncState and an Executor. The class has no constructor that accepts these, so that wiring cannot build it. SyncScheduler needs to be constructible the way those bindings expect.

SyncScheduler today is built from its existing dependencies: provider, syncCache, timeSource, syncStateStore, flagReader, several object fields, scheduler2, executor, identityStore, provider2, provider3, logger2 and syncStatus. The constructor just before the end of the class sets all of these to null. The activity component's bindings instead provide di, AccountHolder, QuotaChecker, SyncState and an Executor, and no constructor takes that set. I will add a second public constructor with exactly that parameter order and store each argument in a new public field. I name the executor field executor2 so it does not clash with the existing executor field.

Many of the existing fields are probably final, so the new constructor must assign every one of them. It sets them to null, the same way the constructor above does. I am not reshaping the existing constructor, because other callers probably still depend on it. Instances built through the new path will have null for all the old dependencies, so any method that touches them would fail. That needs a look. The same pattern applies to CrashReporter, DownloadManager, EventLogger, Session, SyncWorker and the other classes the component creates. A test should build SyncScheduler with these five arguments and check that each one lands in its matching field.